The account screen refers to helper classes whose names no longer match their roles. The lambda holder behind the notification and live-support cards is named as if it were only a count badge. The privacy action is built from a class with a generic "context action" name, even though it is the shared checkout callback type used elsewhere. These mismatches make the screen hard to follow and keep it out of step with the naming used in the surrounding account, home and product detail code. The screen should use the current shared names, and its behaviour and output should not change at all.

The account screen builds two order cards, "Bildirimler" and "Canlı destek". Each gets a subtitle based on whether its count is above zero. Each also gets a composable slot made through W.j_2.d with a fixed key (1777980010 and 1004771539) and an instance of CountBadge that takes the count state and a kind of 0 or 1. Further down, the privacy click action sits in a remembered composer slot. It is rebuilt when privacyInputsChanged is true or the slot still holds the empty marker, and it is built as ContextAction(16, context, viewModel), which is imported from app.checkout.

The trouble is only with names. The badge class is the content lambda for the card's badge slot, and ContextAction is the checkout package's general callback holder, which picks its job from the leading integer (16 here). The matching files around this one are already moving to role-based names, such as StateResetAction for the menu dismiss and FavoriteClickAction in product detail. So I am renaming the references here to BadgeContent and CheckoutCallback and changing the import to match. I could add a thin screen-local wrapper with a clearer name, but that would leave two names for one class, so I am not doing it.

Nothing about behaviour should move. The constructor arguments stay exactly as they are: the count state with 0 or 1, and 16 with context and viewModel. The W.j_2.d keys, the showOrderCard flags 24624 and 8, the subtitle strings, and the remember condition using privacyInputsChanged and emptyMarker all stay untouched. If any argument changed, the composer's grouping could shift or the callback could go to a different branch. The renamed classes need to keep the same constructor shapes, and that still needs a check in their own files. Every other user of the old names across the project also needs updating, or the build breaks. The import of StateResetAction stays as it is.

A test should check that the notification card shows "3 okunmamış" for a count of 3 and "Kampanyalar ve duyurular" for 0. The support card should do the same with "yeni yanıt" and its default text. Tapping privacy should still run the same action as before, and recomposing with unchanged context and viewModel should reuse the remembered action rather than build a new one.